The exam score screen is fragile in two places. The share link it builds puts the user's nickname and the exam time straight into the query string. A nickname with spaces, "&", "#" or non-ASCII characters, or a time with a space or colon, produces a broken link or shifts the parameters. Also, when an exam record from the server has an ExamDate with no fractional-seconds dot, saving it locally crashes the screen, and when the JSON is malformed the screen never gets its "done" signal. The link should always carry these values intact, and saving should succeed or finish cleanly.

In onCreate the activity builds mShareWebUrl by plain concatenation. The guest branch appends the score, the use-seconds, examRecord.getExamTime() and the subject id. The logged-in branch does the same and also puts nickName, read from the stored UserBean, in front. None of these values is escaped. The exam time probably looks like a date-time with a space and colons. Nicknames are free user text and can contain spaces, "&", "=", "#" or Chinese characters. Any of these can break the query string or end up in the wrong parameter on the share page.

My fix is to wrap the nickname and the exam time in Uri.encode, which means importing android.net.Uri. I leave the score, time and subject id alone because they are numbers the app produces itself. I am not switching to Uri.Builder, even though that would be the more thorough route. The URL deliberately ends in a literal "&End" marker, and the page probably relies on that exact shape. Keeping the concatenation and encoding only the free-text values changes the least. If nickName is null, Uri.encode returns null, so the URL still ends up with "null" in it, just as it does now. That case does not get worse.

The second problem is in the method that handles the server's exam record JSON. It takes ExamDate and cuts it with substring(0, indexOf(".")) in four places: the insertExamMappingBySql call, updateExamMappingAnswer, and the two updateExamMappingType calls. When the date has no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already admits this. Only JSONException is caught, so that exception escapes. I am adding a small private static helper, cutAtDot, that returns the text before the first dot, or the whole string when there is no dot. All four call sites use it.

It matters that the insert and the three updates use the same trimmed value. The comment says the updates find the mapping rows by Subject_Id, CModel_Id and that same ExamDate. Sending everything through one helper keeps the key identical. When ExamDate is missing, optString gives an empty string, and cutAtDot returns it unchanged, so all four calls still match each other. A date with more than one dot is cut at the first one, as it is today.

In the JSONException catch, only the stack is printed, so handle.sendEmptyMessage(0) never runs. Whatever the handler does on message 0 is skipped. That is probably dismissing a dialog or going on with the flow, and it leaves the screen stuck. I will send the same message from the catch as well. I am not sending a separate error code, because I don't know how the handler treats other values, and this still needs a look. For now the screen behaves as before, just without hanging. The log line that prints list is unaffected.

For tests, the helper needs checks on "12:30:05.500" giving "12:30:05", on a string with no dot coming back unchanged, and on an empty string. The share URL needs a check with a nickname containing spaces and "&", and with an exam time containing a space, to confirm that parsing the query gives back the original values and that "&End" is still at the end. A malformed record payload should still lead to message 0 being sent.